The ICC profile colour-space object for PDF images is still tied to the old base object, writer and colour-space types. Meanwhile PdfImage and the other image colour-space classes have moved to the new midlevel types. The ICC class needs to match them so that images carrying an ICC profile compile and write correctly beside the indexed colour space.

Today PdfIccProfile extends PdfObject. It keeps its alternate colour space as an ImageColorSpace, and its toStream override takes a PdfOutput and a PdfWriter. In the same migration, PdfImage now stores its colour space as a ColorSpaceType. PdfIndexedColorSpace and PdfIccProfileStream already extend ActionWriter and override toStream(XrefEntry, PdfDocument2). An image that builds this profile object would therefore hand it a ColorSpaceType where the constructor still expects ImageColorSpace. The override would also no longer match the new base class. The cause is a type mismatch and nothing in the logic.

I am moving the class to ActionWriter and using ColorSpaceType for the field, the constructor parameter and getAlternate. The toStream signature changes to XrefEntry and PdfDocument2. The body of toStream should stay as it is, assuming the helpers it calls exist with the same meaning on ActionWriter, which I still need to check. I could add an adapter between the old and new types instead, but the sibling classes simply retype, so I do the same. Any remaining callers of getAlternate should probably be reviewed for the new type. A test should write an image with an ICC profile and confirm the stream carries the component count and alternate as before.